When a plan's code has placeholders, the activation dialog asks the user to fill them in. Today it accepts empty fields and goes on with a code that has blanks in it, so the "field is empty" / "please fill the fields" warning never appears. For plans with three placeholders, the third field is not checked at all. The dialog should refuse to continue until every shown field has text, and show the warning instead.

In the dialog's confirm handler, the check for each placeholder count compares etext1.getText().toString() (and etext2's) against null. toString() on the editable text never gives null, so these checks always pass. An empty field therefore takes the replace path: code.replace swaps the placeholder label for an empty string, the dialog closes, and the intent to KeyboardView starts with a broken code. The Toast branches, "خالی است" for one field and "لطفا فیلد ها را پر کنید" for two, can never run. The three-field branch only tests etext1 and etext2, so etext3 would be skipped even if the tests worked.

The fix is to test each field with isEmpty() in every branch, and in the three-field branch to include etext3. I am not trimming whitespace here. A field holding only spaces still passes, which is a separate decision and not something this fix is meant to settle. The code that builds the new string, closes the dialog and starts KeyboardView stays as it is. A Robolectric test should open the dialog for a plan with placeholders, leave a field blank, and check that the warning toast is shown, the dialog stays open and no activity starts. Filling the field should then start KeyboardView.